The rate-us dialog helpers are hard to read. The pair of functions that record and check whether the one-time rating dialog has been shown are spelled with a stray capital ("SHow"). The local preference variables have garbled or misleading names: the one-time-dialog getter reuses a name that belongs to the app-open counter. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same, and existing users' stored flags (already rated, open count, dialog already shown) must still be read as before.

Right now this file keeps three pieces of state in SharedPreferences, each in its own file. "RateUsTheUser"/"RateUsThe" records that the user rated. "CheckUSerOPenApp"/"CheckUSerOP" holds the open count. "OneTimeDialogShow"/"OneTimeDialog" records that the dialog was already offered. showRatingDialogAfterTwoTimeOpenApp logs these values and calls ratingDialogFunction only when neither the rated flag nor the shown flag is set. ratingDialogFunction then writes the shown flag before it builds the dialog. The logic is fine. The problem is purely naming.

The writer and reader for the shown flag are called oneTimeDialogSHow and getOneTimeDialogSHow, with a capital H that looks like a typo. The local variables are worse. In the getter for the shown flag, the preferences object is called suerOPenApp, which is the same garbled name the open-count helpers use. Anyone skimming would assume it touches the open-count file when it actually reads "OneTimeDialogShow". sharedPreffRateUSUser and suerOPenApp are also just misspellings. I want each local to say which preferences file it holds: rateUsPreferences, openAppPreferences and oneTimeDialogPreferences.

When I rename the writer to oneTimeDialogShow, I also have to rename its local. That local is currently called oneTimeDialogShow too. Kotlin would accept a local val with the same name as the enclosing extension function, but it would read as if the function referred to itself. Calling the local oneTimeDialogPreferences removes that ambiguity and matches the other two helpers.

What I deliberately leave alone are the string literals: the preference file names "RateUsTheUser", "CheckUSerOPenApp" and "OneTimeDialogShow", and the keys "RateUsThe", "CheckUSerOP" and "OneTimeDialog". They are just as oddly spelled as the identifiers, but they are persisted on users' devices. Renaming them would silently reset the stored values. Someone who already rated would be prompted again, the open count would restart at 0, and the one-time dialog could appear a second time. The comment inside saveUserRateUseAppValue already warns that keys must match their getters exactly, so each save/get pair must keep using the same file and key. The public-facing names saveUserRateUseAppValue, getUserRateUseAppValue, saveHowMuchTimeOpenApp and getHowMuchTimeOpenApp also stay as they are. Their spelling is awkward but not wrong, and keeping them limits the churn.

Inside this file, the callers that need updating are the debug log and the condition in showRatingDialogAfterTwoTimeOpenApp, plus the early write in ratingDialogFunction. Because these are public extension functions on Activity, other code in the project may call oneTimeDialogSHow or getOneTimeDialogSHow. I still need to search the project, and any hit has to move to the new names or the build breaks. I expect the compiler to catch anything I miss, since no alias is kept under the old spelling.

A test should pin down behaviour that must not drift. On a fresh Activity (for example under Robolectric), getOneTimeDialogShow returns false and getUserRateUseAppValue returns false. After oneTimeDialogShow(true), the getter returns true. Most importantly, the value written lands in the "OneTimeDialogShow" preferences file under "OneTimeDialog". That is best checked by reading that file directly, so a future rename of a literal fails loudly. The same round-trip check belongs on the rated flag and on the open count, where the default is 0 and a saved integer reads back unchanged.